When the adapter panel waits for status replies after registration, a card that never answers before the receive timeout keeps whatever result the registration pass gave it. The same happens to every card when the socket cannot be opened. Silent cards should be reported as not in the list, not as if they had replied. Separately, a "PC" identifier line written in lower or mixed case yields a garbled ID.

Today the listening loop breaks out on InterruptedIOException, which covers a receive timeout, and then closes the socket. The outer catch swallows any failure to open the socket. Neither path touches theRegistrationResults for cards that stayed silent, so a stale earlier result looks like a real answer. pendingObjects probably already tracks which cards are still awaited, cleared as each status arrives; that needs a check. So the simplest fix is one sweep after the outer try/catch that sets every still-pending entry to kNotInList. Putting it there rather than inside the inner catch means it runs after a timeout, after a swallowed inner exception, and after an open failure alike. The two comments that describe the old "keep current result" behaviour have to be reworded to match.

The PC-ID bug is an index mismatch. Detection searches the upper-cased line, but the substring offset comes from inputLine.indexOf("PC") on the original line. For a line like "pc:abc" that returns -1, and the cut starts at the wrong place. I will take the index from uinputLine instead while still slicing the original, which keeps the ID's own case. Tests should check three things: a card that answers keeps its reported status, an unanswered card becomes kNotInList after the timeout, and all cards become kNotInList when the socket fails. A lowercase "pc:" line should give the correct ID.